QuizupPullToZoomListView still claims to implement the generic pull-to-zoom interface. That forces it to carry a set of public overrides: header and zoom view getters, styled-attribute handling, hide-header, parallax and zooming queries. The list view doesn't need this surface, and keeping it ties the class to the interface and to the styleable resources. I want the class to stand on its own, with only what its callers actually use. Its pull-to-zoom behaviour on a list at the top should stay as it is.

Right now QuizupPullToZoomListView extends FrameLayout and implements IPullToZoom<XListView>. Because of that it overrides getPullRootView, getHeaderView, getZoomView, handleStyledAttributes, isHideHeader, isParallax, isPullToZoomEnabled and isZooming. handleStyledAttributes reads R.styleable.PullToZoomView_isHeaderParallax from a TypedArray. That is the only reason the file imports TypedArray and com.brireno.R. isHideHeader just returns false, and isParallax and isZooming only expose fields. This looks like the same cleanup happening in LoadingLayout, which is dropping ILoadingLayout and its setters. Interface-driven API that nothing calls is being removed.

The plan is to drop the implements clause and those overrides. I'll keep getPullRootView and getHeadContainer public, since callers probably use them. setParallax also stays, so parallax can still be set from code; it just won't be read from XML attributes through this path anymore. isPullToZoomEnabled is still used internally to decide whether a top pull goes to zoom or to the list's pull-to-refresh, so I'll keep it but make it private. Its logic, mIsZoomEnabled && mZoomView != null, stays unchanged. Removing it would mean inlining the condition, which is noisier. The fields mIsParallax and mIsZooming remain, because the zoom and parallax code probably still uses them.

I still need to check every caller of getHeaderView, getZoomView, isParallax, isZooming and isHideHeader on this class. I also need to check anything that holds it as an IPullToZoom, such as a generic base that calls handleStyledAttributes, and whether the interface itself becomes dead. A test should confirm three things: pulling down at the list top still enlarges the zoom view and springs back; list pull-to-refresh still fires when zoom is disabled or there is no zoom view; and parallax on upward scroll still follows setParallax.